When the program is asked to resume a list from a saved position (£g13ps), this works only when indicator 21 is on. When indicator 22 is on, the saved value is ignored, so the list restarts from the wrong place. Indicator 63 also keeps its state between calls instead of starting off.

At entry the program resets a run of indicators (60, 61 and 62) to OFF but leaves 63 alone. Any state it picked up in an earlier activation probably leaks into the next call. I add 63 to that reset so every call starts clean. Further down, when £g13ps is not blank, the code copies it into rec000's i$codi only when IN21 is on, and then positions with setgt on i$codi. The IN22 path never receives the saved position, so the i$coin key field keeps whatever it held before. The fix mirrors the IN21 branch: when IN22 is on, movel £g13ps into i$coin.

I put the new assignment next to the existing one, inside the same non-blank guard, instead of folding both into one branch. The two indicators select different key fields, and a blank £g13ps still skips both. I still need to check that a matching setgt on i$coin follows under IN22; if it doesn't, the moved value does nothing. A test should resume a list under IN22 with a non-blank £g13ps and confirm it starts after that key. It should also confirm that IN63 is OFF at entry on a second call.